The message DAO's query names are hard to read. One is misspelled ("tpye"), and neither says whether it returns a conversation's newest messages or an older page before a timestamp. Callers should read clearly as "latest" versus "page", with results unchanged.

Today this KF handler clears `activity.messages`, then calls `getMessageConversationIdandtpye(conversationId, "4")` for the null check, again for the size check, and a third time for the assignment. After that it posts 102 back through the handler. The load-more paths use `getMessageConversationId(conversationId, type, lastTime)` instead. That one has the SQL `timestamp < ? ORDER BY timestamp desc LIMIT 15`, so it is clearly a paging query. The unrelated names, plus the typo, make the two easy to mix up. I rename the first to a "latest" name and the second to a "page" name. I am not adding wrappers around the old names, because two names for one query would keep the confusion alive.

This is only a rename, so the SQL, the arguments and the type strings "1" through "4" should stay exactly as they are. Every caller has to move to the new names. That covers the `MessageDao` interface, its generated impl, `ConversationHandler`, `ConversationGroupHandler`, `SysMessageActivity`, `ConversationActivity`, `ConversationKFActivity` and this handler. The build will catch any caller I miss. A test should check two things. The page query returns at most 15 rows, all older than the cursor, newest first. The latest query returns the same rows it returned before the rename.